Every time the return-images storage is created, any legacy fixed-name helmet or vehicle image file gets registered again. Duplicate entries pile up in the stored lists. Migrating a legacy file should add it at most once, however many instances are constructed.

The class calls migrateExistingImages() from its init block, so migration runs on every construction. Inside it, hasHelmetFile and hasVehicleFile only check whether the fixed-name files exist in context.filesDir. When a file exists, the method unconditionally calls insertHelmetImage or insertVehicleImage with AccountPreference.rideToken. Because the legacy files are not deleted or renamed, each new instance inserts the same entry again. The init comment even admits this.

The smallest fix is to make the insert idempotent by checking the current list first. The helmet insert goes ahead only if getHelmets() has no entry with helmetFileName, and the same check runs for vehicles through getVehicles(). I prefer this to deleting or renaming the legacy file, because the file itself is probably what the stored entry refers to. I also prefer it to a one-time "migrated" flag, because the check against the list stays correct even if that flag and the list get out of sync. Entries that are already duplicated stay as they are; this only stops new ones. The init comment needs updating to match. A test should construct the storage twice with a legacy file present and assert exactly one matching entry in each list.